The openCategoryPicker call carries a boolean and a category id, but the parameter names differ from one layer to the next. One calls them visible/category, others isInternal, isSubcategory or levels, and the command's field calls the id "categoryList". This misleads readers about what the arguments mean. Everywhere should use one consistent, meaningful naming, with no change in behaviour.

In the multicaster, openCategoryPicker(boolean visible, String category) builds an OpenCategoryPickerEvent whose fields are visible and categoryList. Its doc comment even admits that categoryList holds a single category string, not a list. The view interface calls the same boolean isSubcategory, the fragment calls it isInternal, and the activity calls it addToBackstack with levels for the id. None of these names say what the flag is. The neighbouring openSubcategoryPicker already uses fromRequestDetails and selectedCategoryId. So I am settling on fromRequestDetails for the boolean and categoryId for the string across RequestView, the fragment, the multicaster and its event class. I am updating the comment on the event to say it holds a category id.

This is a pure rename. The command tag "openCategoryPicker" and OneExecutionStateStrategy stay as they are, and argument order and values are untouched, so state replay behaves identically. The public fields on OpenCategoryPickerEvent change name, so anything that reads event.visible or event.categoryList needs a look. The DefaultImpls bridge in RequestView needs renaming too, with its mask handling unchanged. A test only needs to confirm that both arguments still reach every attached view, both immediately and when the event is reapplied.